When the trivia or leaderboard database download fails partway, for example when writing the file throws an IOException, the app has already saved the new ETag in preferences. The next check then presents that ETag, gets no new body, and the app keeps a missing or stale database. The stored ETag should change only after the database file has actually been written.

In the splash screen, when the trivia download returns HttpStatus.OK, the code calls prefs.etag().put with the response ETag first. Only after that does it open a BufferedOutputStream, write the body and flush. The leaderboard branch does the same with prefs.LeaderBoardetag(). If the write throws, the catch just prints the stack trace, and the preference already claims we hold that version. The leaderboard branch also catches NullPointerException, so a null body leaves the same mismatch. My fix is to move each put into the try block, right after flush(), so an exception skips it. Any failure then leaves the old ETag, and the next request fetches the file again. Deleting a partial file, or adding a rollback in the catch blocks, would add more code for no extra benefit.

The same store-then-write pattern appears in StartActivity, LoginActivity, CategoryActivity, NewAccountActivity, MatchesFragment and TableFragment, so each of them needs the same reordering. A test should force the FileOutputStream write to fail and then check that both ETag preferences keep their old values. It should also check that a successful write stores the new ETag.